When a user saves a timing condition, the stored time can differ from the hour and minute the pickers show at that moment. The saved condition must always match what is on screen, otherwise the automation fires at a time the user never chose. The same fix is wanted on the other picker-based screens: the temperature control and the task delay.

Right now the hour and minute NumberPickers copy each change into mState.mHour and mState.mMinute through OnValueChangedListener. SaveClickListener.onClick builds the timer string from those fields alone: "83", then mWeeks, then the hex hour and the hex minute, each padded to one byte, and the whole string is uppercased. Anything the listener does not report leaves mState stale. NumberPicker.setValue does not fire the listener. A value typed into the picker's edit field, or a fling still settling when Save is tapped, probably also gets past it. The pickers are the true source, so I will drop the listeners and read getValue() from both pickers at the top of onClick. Then I build the string as before. Keeping the listeners and also reading at save time would only be redundant.

One edge case needs a look. On entry, mHour and mMinute are parsed from an existing timer. I need to confirm the layout binding pushes those values into the pickers, or getValue() would overwrite them with the default. TaskDelayedActivity and ConditionControlActivity use the same listener pattern and get the same treatment. A test should call setValue on the pickers and then save, and check that the result reflects the new values. It should also open an existing timer, save without touching anything, and check the string is unchanged.